The password-reset screen posts to a hard-coded web service address, so pointing the app at another server (test, staging or production) means editing source. The reset endpoint should come from build configuration, like other server settings, so each build can target its own server.

Today connectionEnviaEmail in RecuperarSenhaActivity builds its URL from a fixed literal with the host and the resetasenha path, then opens an HttpURLConnection and POSTs JSON. Because the address is baked into the activity, switching environments needs a code edit and a rebuild of this class, and it can drift from whatever address other screens use. I want the base server and the method name to be build-time values, so I read BuildConfig.CEO_SERVER and BuildConfig.CEO_METHOD_RESETA_SENHA and join them with a slash. I prefer this to a constant in FuturaCeoUtils because BuildConfig can differ per build type or flavor without touching Java code.

The Gradle build file has to declare both buildConfigField entries, probably for every build type, or compilation fails. I need to watch slashes: CEO_SERVER should not end with one and the method name should not start with one, or the URL gets a double slash. A test should check that the assembled URL equals the expected reset endpoint for each build variant.